In Snake, two quick swipes before the snake's next move can turn it straight back into its own neck. The reversal check only looks at the pending direction, so a perpendicular swipe followed by a reverse swipe slips past it, and the game ends as if the player had bitten themselves. Players lose runs this way without doing anything wrong. Within one move, any swipe that would reverse relative to the last actual move should be ignored. The existing test ends the game through this very trick, so it needs a legitimate way to die.

Right now `swipeHorizontal` and `swipeVertically` refuse a swipe only when it is opposite to `direction`. But `direction` changes as soon as a swipe is accepted, and the head moves only later. Say the snake moves right and I swipe up: `direction` becomes 90. A left swipe is then checked against 90, passes, and sets 180 while the neck still lies to the left. The next move runs into the body. The fix is to keep a `movedDirection` that is set from `direction` when the head actually moves and reset to 0 with `direction` on restart. Both swipe guards then compare against it. I don't want to block a second swipe in the same move, because a perpendicular correction is still legitimate. Only reversal against the last real move should be blocked.

The current test `snakePaysForAFruitAndRestartsAfterBitingItself` uses exactly this bug to reach game over, with two flings in a row. Once the fix is in, that no longer kills the snake, so the test has to change on both fronts. First, it should pin the fix down: swipe perpendicular, then swipe back toward the neck before the next move. The game must not be over, and the direction must be the perpendicular one. Second, it needs an honest death. If the snake keeps turning the same way at each move, its head runs a small square into its own body. That only works if the body is long enough, so the play loop waits for ten coins instead of any coin. Per the test's own comment, that gives five parts. I'm doubling its step budget to make room.

To keep this readable, I'll add a `swipe(deg)` helper that maps 0/90/180/270 to a fling, and a `turn(deg)` that swipes and then waits with `h.until` for the head tile to change or the game to end. Each turn then lands in its own move. The restart assertion of three parts stays as it is.